The delivery jobs test currently stops once the delivery is confirmed and the order's header is marked complete locally. It never checks that the confirmed delivery actually reaches the server when the user backs out to the outlet list. We want the test to follow the flow through to that upload. It should confirm the server receives the delivered order with a completed status, because a delivery that never syncs is lost to the back office.

Right now the test ends on DeliveryProcessFragment. It asserts that t_deliveryHeader has isCompleted = "Y" for DO-0911 and that the empty-list message is shown. Nothing covers the upload that is supposed to happen on the way back to the outlet list. A regression there would leave deliveries stuck on the device and no test would notice. So I'll extend this test rather than write a new one, since it already has the session and the confirmed order. It also makes sense to update the class Javadoc to say the delivery is uploaded on the way back.

I'll navigate back through the activity's OnBackPressedDispatcher, settling after each press, until OutletVisitFragment3 is shown. I don't want to hard-code how many screens sit in between, so I'll loop with a cap of four presses. That way a navigation bug can't spin the test forever. Once there, I'll wait for the MSG_UPLOADSUCCESS text instead of sleeping.

Then I'll read the stub server's store for key "D001~S001" under "deliveryHeaderList". The first entry should carry orderNo DO-0911 and deliveryStatus "C". That pins both the record identity and the status mapping. It needs a JsonObject import. It also assumes the stub store records uploads per distributor~salesman key, which I should check in SfaStubServer.